Parsing of the device list and the second list crashes when an entry is 8 or 9 characters long. The length check lets those entries through, but each entry then needs 10 characters. Short or truncated entries should be skipped so they cannot cause an exception.

Both loops split a response into parts and keep an entry only if its length is greater than 7. Each entry is then cut up with fixed substrings that reach index 10: substring(0, 8) and substring(8, 10) in the device list, and substring(0, 4), (4, 8) and (8, 10) in the other list. An entry of 8 or 9 characters passes the check, and then substring(8, 10) runs past the end and throws StringIndexOutOfBoundsException. The guard simply does not match the format the comments describe, which is 10 characters per entry.

I'll raise both checks to greater than 9, the smallest bound that matches the widest substring, and update the comments so they say entries of 9 characters or fewer are skipped. Longer entries still parse their first 10 characters as before. A test should feed entries of 8, 9, 10 and 11 characters: the first two are skipped without throwing, and the last two produce items. Other parsers with the same pattern probably deserve a look.